On the city search screen, a suggestion reply that arrives in the background can change the rows under the user before the list is redrawn. If I type "P", see three suggestions, then type "Pr", tapping a row I can still see can pick a city from the newer reply instead of the one on screen. An empty reply also wipes the list, even though it is meant to leave it alone. Several lookups can also run at the same time and trample each other's search state. Tapping a visible suggestion should always select exactly the city shown.

Each text change starts a worker thread running getDataRun. It reads searchTv into key, encodes it, and then does one of two things. If cacheMap already holds the key, it assigns the cached list straight to newSugList and posts updateSugRun. Otherwise it builds url, fetches the reply and calls parseSearchInfo. The parser assigns a fresh ArrayList to newSugList at START_DOCUMENT, adds one SugCity per "s" element, and, if the list is non-empty, caches it and starts another thread. Meanwhile SugAdapter.getCount reads newSugList directly on the UI thread.

So the list the adapter reads is swapped, and then filled, by a background thread while the ListView still shows the old rows. Until updateSugRun calls setAdapter, the count and items the adapter reports no longer match what is drawn. A click on row 1 then resolves against the new list. The empty-reply case is a separate bug with the same cause. The comment says an empty reply leaves the list as it was, but the reset at START_DOCUMENT has already replaced newSugList with an empty list by then. There is also a concurrency problem. Every worker writes the shared key and url fields and touches cacheMap, and nothing stops two of them from overlapping.

My fix is to have the worker never touch newSugList. The parser builds into a local parsedList. It caches and publishes that list only when it is non-empty, so an empty reply now really changes nothing. The cache path publishes in the same way. Publishing means writing a volatile readySugList field. updateSugRun, which runs on the UI thread, copies readySugList into newSugList just before setAdapter, so the adapter's data only changes at the moment the list is rebound. I considered posting a fresh Runnable that captures each list. That would allocate a Runnable per reply, and it would force me to rework updateSugRun and whatever posts it after caching. A single volatile handoff keeps updateSugRun as the one place that installs data. If several replies land before it runs, it simply installs the latest, which is the one I want shown.

For the overlap between workers, I make getDataRun.run synchronized. All workers run the same Runnable instance, so they queue on it and never share key, url or cacheMap mid-flight. A side effect I am fine with is that each worker reads the text when its turn comes, not when it was started. A burst of typing therefore tends to converge on the current text. The cost is that lookups are serialized. These are small suggestion requests, so that is acceptable.

I also need to update the comments. parseSearchInfo no longer rebuilds newSugList, and getCount now follows whatever updateSugRun last installed. The thread started after caching probably leads to updateSugRun being posted. I want to confirm that, because it now relies on readySugList being set beforehand, which is why I assign it right after cacheMap.put.

A test should show "P" with three rows, then set the text to "Pr" and wait only until cacheMap contains "Pr", without idling the main looper. Clicking child 1 must still select "Portland", proving the reply changed nothing under the visible rows before being shown. The test does not rely on the ordering that the list is cached before it is published.